Several pattern-detector classes cast values they take out of lists whose element types are probably already declared, so the casts do nothing. They clutter the loops and raise compiler and IDE warnings. I want them gone everywhere, with no change in behaviour.

In this class, the loops that read `meth_id`, `calledMethod` and `result` cast each element: to `int`, to `String` and to `Class<?>`. These look like leftovers from when the lists were raw. If the lists are declared with element types, which I still need to confirm at each declaration, the casts are redundant. `meth_id.get(m)` then unboxes to `int` on its own. A null entry would throw on unboxing just as it does now, so that case does not change. I would rather delete the casts than suppress the warnings, because suppressing keeps the noise in the source.

The same pattern appears in `MethodCallFromAssociatedClasses` and `MethodCallFromAnotherClassWithCallerParameter`, and probably in other detectors too. I'll clean those alongside this one. In `FBDPD`, the `(Object)` cast inside `String.valueOf` is also redundant, since `getSelectedItem` already returns `Object` and the same overload gets picked. A null selection still becomes "null".

The check is that the project compiles without these cast warnings and that each detector reports the same results as before.